The product-list fragments no longer compile against the updated waterfall-flow base class. It now expects getResponseProductList to return a nullable MutableList<Product>, but the reporting-system add-product fragment still returns a read-only List. The fragment needs to match the new contract so the module builds and paging keeps working.

The add-product fragment overrides getResponseProductList for Response<ReportSystemEnableProductServiceMixData>. Its declared return type is List<Product>, and it hands back response.body()?.data?.items, or an empty arrayListOf(). The base class now declares the return as MutableList<Product>?, probably so it can change the list in place. That makes the narrower List override a type mismatch. The items field is probably a read-only List, so I can't just change the signature and cast it.

I'll declare the return as MutableList<Product>? to match the base class. I'll copy items with toMutableList() so the base class works on its own list rather than the parsed response data. A missing body, data or items still falls back to an empty arrayListOf(). The setNoMoreData call stays as it is, so a missing has_next still counts as the last page. Other fragments such as the subscription and market-channel ones get the same treatment. A test should check that a null body gives an empty list with no more data, and that returned items match the payload.